The data binding implementation classes look up their id-only views through `R.ViewIds` instead of the standard generated `R.id` class. Android's generated R class provides view ids under `R.id`, so these lookups probably do not compile. The binding classes should reference view ids through `R.id`.

In ChatHintRowBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.iv_chat_hit_row_red_packet` at slot 2 and `R.ViewIds.tv_chat_sysmessage_hint` at slot 3. Slots 0 and 1 are taken by the root and the `message_include_time` include. Android puts view id constants in the nested `id` class of R. I don't know where `ViewIds` comes from, and it probably doesn't resolve. Many other binding impls have the same pattern, both with bare `R` and with fully qualified `chat.module.R`. So I'll replace the qualifier with `R.id` everywhere.

The slot numbers must stay exactly as they are, because the constructors cast array entries by index. The include setup and the rest of the static block also stay untouched. This is purely a name fix, so the id names themselves are kept, including odd spellings like `iv_chat_hit_row_red_packet`. I still need to search for any remaining `ViewIds` uses beyond these files. A build of the affected modules, plus inflating a chat hint row and checking that both views bind non-null, would confirm the fix.